The helper that localizes the display names of work-mode entries (NewAppModelItem lists) has a name, replaceItemName1, that says nothing about what it does and reads like an accidental duplicate of replaceItemName. Nearby, a variable holding the language code is called "country", which misleads readers. Please give these clear, accurate names so the localization code is easier to follow. Behaviour must not change.

In FileUtils, replaceItemName1 takes an ArrayList of NewAppModelItem plus a language string and swaps in localized names. Its doc comment already calls it the model-item version of replaceItemName, but the trailing "1" hides that. I'm renaming it replaceModelName, which matches its argument type, rather than adding a second method and deprecating the old one. It's a public method on the singleton, so I'll search the whole project for other callers. In PopupWindowWorkMode there are three: the general list setup, the video list and addPhotoList. Each passes Locale.getDefault().getLanguage(), and that argument stays the same.

In changeStr2, the local named country actually holds Locale.getDefault().getLanguage(), with "_HK" appended when it equals "zh". That's a language code, so I'm renaming it language. replaceModelName still has a real country from locale.getCountry(), so the two names no longer collide. Both are pure renames. There's no logic to test beyond making sure it compiles and the work-mode lists still show localized names, including under zh.